The Koin definitions build their "is not registered - Koin is null" error message through a helper called `a_2.h`, written out in full at each call site. That name says nothing about what it does and makes the definitions hard to read. Give the helper a clear name and have every definition use it.

Today the GoldSettingViewModel definition asks the scope for a PlusMallCertRecordRepository. If the lookup returns null, it throws an IllegalStateException whose message comes from `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null")`. The name `a_2.h` is unclear. It seems to join the scope with a string suffix and return something whose `toString()` becomes the message. The same call appears in many definitions, such as OrderViewModel, PasswordViewModel and the Retrofit-backed service definitions. So I'll use `ViewUtils.concatWithString`, imported from the same package, at every call site rather than editing this file alone.

Behaviour should stay exactly the same: same arguments, same suffix text, same exception type, and the construction path when the repository is non-null is untouched. I still need to check that `ViewUtils.concatWithString` exists in `android.support.v4.media` and does the same thing `a_2.h` does. The other definitions not covered here probably need the same swap. A test should resolve the view model from a scope without PlusMallCertRecordRepository and assert that an IllegalStateException is thrown with the suffix in its message.